Several tests in the live/playback test class reach the next activity by hand: they poll the shadow of the main activity for the next started intent, then build the activity with Robolectric and set it up. One test copies the whole "open the first event from the Events tab" sequence inline, only because it needs the activity controller to recreate the playback screen, not just the activity. These copies skip the check that the started activity is the expected class, and they drift from the shared helper. The wanted outcome is that every such launch goes through the shared helpers.

Right now `playbackOfFirstEvent` opens the device list and waits for the Events tab to hold two rows. It then clicks the first row that has an `itemLayout` and returns `launchNext(main.get(), PlaybackActivity::class.java)`. That gives back the built `PlaybackActivity` itself. Two tests use it that way. The recreation test, `playbackRecreatedWhileTheEventFilterShowsComesBackWithoutIt`, cannot, because it needs the `ActivityController` to drive the recreate. So it repeats the same clicks, polls `shadowOf(main.get()).nextStartedActivity` in a `waitUntil`, and calls `Robolectric.buildActivity(PlaybackActivity::class.java, intent).setup()` itself. The multi-live test does the same polling and building for `MultiLiveActivity`.

The cause is that the shared helper only hands back the activity, so any test that needs the controller falls back to hand-rolled code. Those copies leave out the `assertEquals` on the component class name that the helper makes. A wrong click that starts some other activity would then go unnoticed until a `findViewById` comes back null. They also carry their own nullable `Intent` variable, which is why this file imports `Intent` at all.

In the shared helper file I am splitting `launchNext` into two. The new `launchNextController` does the waiting, checks the class name, and returns the controller after `setup()`. `launchNext` becomes a thin `.get()` over it, so its existing callers elsewhere keep the same behaviour. Here I import `launchNextController` and `ActivityController` and drop the `Intent` and `Robolectric` imports, which no longer have a use in this file. `launchNext` stays imported, since other tests in this file may still call it; that needs a look before I prune imports further.

I considered keeping `playbackOfFirstEvent` returning the activity and adding a second, controller-returning variant beside it. But only one extra caller needs the controller, and two near-identical helpers is the same drift in another form. Instead `playbackOfFirstEvent` returns `ActivityController<PlaybackActivity>`. The two timeline tests add `.get()` at the call site, and the recreation test uses the controller directly. The multi-live test swaps its three lines for one call to `launchNextController(main.get(), MultiLiveActivity::class.java)`. The rest of that test keeps using `controller.get()` as it already does.

There is one behavioural edge to keep in mind. The multi-live and recreation tests now also assert the started activity's class name. If either click currently starts something other than the expected activity, those tests will fail at launch rather than later. That is the point, but it is a real change in what they check. The waiting is the same `waitUntil` on `nextStartedActivity` as before, so timing should not change.

No new test is needed; the existing ones are the check. The first timeline test should still find the `timeline` and `rv` views through `.get()`, and the second the `rv` view. The recreation test should still open the filter picker by its "EventFilterPicker" tag on `controller.get()` and recreate from the returned controller. The multi-live test should still reach `add_view1` once it has click listeners. All of them should pass unchanged in meaning, now with the class check on every launch.